The "how to" verification button on the booking verification bottom sheet still draws its question icon through the old icon API. That API is being retired across the app. The button should take its icon from the current icon system, using the two-tone question glyph, so it matches other buttons and no longer depends on the retired API.

Right now BookingVerificationView builds the outlined "how to" button by passing `icon = iconVector(ZalrezoIcons.Question)`. That ties the screen to the old `ZalrezoIcons` set and the `graphics.iconVector` helper. Other buttons, such as the NPS rate button, are moving to a `startIcon` parameter that takes a `ZalrezoIcon` wrapping a glyph picked with an `IconHolderB` variant. I'll do the same here: `startIcon = ZalrezoIcon(IconHolderB.Twotone.Question)`. I'll swap the imports for `icons.IconHolderB`, `icons.ZalrezoIcon` and `icons4.Question`. The last one is probably what exposes `Question` on the holder, though I still need to check that. Text, colors, modifier and the onClick that dispatches the verification-info action stay as they are.

I'm choosing Twotone instead of Sharp on the assumption that it comes closest to the old glyph. That is worth a visual check. Removing `iconVector` and `ZalrezoIcons` only works if nothing else in this file still uses them, so I need to confirm that. A screenshot test of the sheet should pin down that the icon renders at the start and the click still dispatches.